The DAO write and read helpers in this collection DAO call into `androidx.glance.appwidget.protobuf.a1_2` through the opaque entry points `U0` and `S0`. A reader can't tell which one suspends and which one blocks. The calls should go through Room's own named database-access helpers instead, so that each call site says whether it suspends or blocks the caller. The same cleanup is happening across the other DAOs.

Every method here currently hands `db`, two boolean flags and a callable object to one of two helpers on `a1_2`. The suspend methods (`saveCollectionList`, `clearCollections`, `saveCollectionItemList`) use `U0`, and the blocking ones (`saveCollection`, `saveCollectionItems`) use `S0`. Those names carry no meaning. The only hint that `S0` blocks is a comment on `saveCollection`. The helpers also live under a glance protobuf package, which has nothing to do with database access. The fix is to point each call at `androidx.room.util.performSuspending` or `androidx.room.util.performBlocking`, matching the suspend/blocking split that exists today. I'm keeping it a one-to-one swap of the callee. The arguments stay as they are: `false, true` on every write here, and the same callables `EmptyResult` with variants 0/1/2, `CollectionQuery(8)` and `ConnectionCallable(17, …)`. That way the transactional and read-only semantics stay untouched.

I won't wrap the calls in a local helper. Spelling out the Room function at each site is what makes the blocking/suspending choice obvious. The same replacement has to go through the quote, custom-name, progress and user-progress DAOs. In those files, read calls pass `true, false` and must keep that order. I still need to check that no remaining references to `a1_2` depend on its import. A test should confirm that the suspend methods still suspend, that the blocking ones complete before returning, and that the written rows are unchanged.